On the SD card playback screen, if I pick a day with video and then quickly pick a day without video, the earlier day's slow reply can still arrive and fill the list. The empty day ends up showing another day's recordings. An empty day should always stay empty.

When a day is selected, the handler returns early for days without video after showing the empty view. It only calls disposables.clear() afterwards, on the path that starts a new query. So a request still pending for a previously selected day with video survives when the user switches to an empty day. When that request completes, its result overwrites the empty view with the wrong day's list. The existing comment already states the intent, which is that a slow reply must not overwrite the list for the newly selected day. Only the empty-day branch misses it.

The fix is to clear disposables before the isHasVideo check, so every day change cancels the outstanding request whichever branch follows. That is simpler and less fragile than adding a second clear inside the early return. Clearing on the earlier returns above it probably isn't needed, but I should still check those guards. A test should select a day with video, hold its reply back, select an empty day, then deliver the reply and assert that the empty view remains.